The password-recovery screen, like other screens across the app, still calls shared helpers by old names: the ID-card keyboard attach method, the navigator's success check, and the application's device-identifier getter. Those helpers are being renamed app-wide. The screen should call the renamed helpers with no change in behaviour, so the project builds and stays consistent with the other screens making the same switch.

Here the activity hooks an IdCardKeyboard onto idCardEdit with attach. In onPostHandle it uses AppNavigator.isSuccess to decide whether to dismiss the popup and treat the reply as a failure. When it builds the SMS request it fills "deviceId" from ZjsyApplication.getDeviceId. The shared classes are moving to clearer names: attachTo, isSuccessCode and getAndroidId. The same renames are going into SettingModPhoneActivity, BackPasswordTelActivity and HttpRequestSender, whose Device-Id header and devId field switch to getAndroidId. This screen has to follow, or it won't compile.

I'm keeping each call site as a direct rename. I'm not adding compatibility aliases on the shared classes, because aliases would leave two names for one thing. The request keys ("deviceId", "mobile", "smsUse", "templateId") and the branch structure stay as they are. I still need to confirm that getAndroidId returns the same value the old getter did. Otherwise the server would see a different device id on this request than on the Device-Id header. A test should check that the SMS request carries the same deviceId as that header, and that failure codes still dismiss the popup.